Several operations in the security engine report success when something has actually gone wrong. Attestation can hand back a result with no certificate chain. Certificate-info lookup can carry on after its JSON parse has failed. The SE-root authentication request can build a packet even when signing produced nothing. Each of these failures should come back to callers as a distinct error code, with a message where that applies.

In getAttestation, a CertificateEncodingException is logged and the result is returned without its code ever being set. The caller probably sees the default and cannot tell the call failed. I'll set result.code to -1 there. In the certificate-info path, a JSONException from parseCertificateInfoFromStr is only logged, and execution falls through to result.data = null and whatever follows. Half-parsed data could end up reported as fine. I'll return early with code -18 and the message "parse certificate info failed".

In requestAuthWithSERootCertificate, the return of securityTA.signData goes straight into composeAuthSERootPacket without a null check. A signing failure would then be buried inside packet building, or surface later as the -15 packet failure. I'll check sign for null first, log it, and return -14 with "failed to sign data". Existing callers still need a look to confirm they branch on the code values and that -14 and -18 are free. Tests should force each failure and check the exact code and message, and should check that no packet is built when signing fails.